Path data in this holder class is stored in a custom PathSegment type with its own helper utilities for copying and comparing. The rest of the vector/animation code is moving to androidx's path parsing types, and keeping a parallel private representation means duplicated logic and conversions at every boundary. The holder should store and expose its path data using androidx's PathParser node type. Setting new path data should keep its current behaviour: update in place when the shapes are compatible, and replace with a deep copy otherwise.

Right now PathDataHolder keeps a PathSegment array. The copy constructor clones it through PathUtils.deepCopy. setPathData asks PathUtils.equal whether the incoming array matches the structure of the existing one. If it does not, the array is replaced with a deep copy. If it does, the type and each param are written into the existing segments in place. The doc comment spells out the rule: in-place writing needs matching segment and param counts.

androidx.core.graphics.PathParser already provides PathDataNode, deepCopyNodes and canMorph, which do these same jobs, so I'm switching the field, the getter, the setter signature and the copy constructor to those. The in-place loop now uses mType and mParams in place of type and params. The early return when structure differs stays as it is. I also need to update the comment to name canMorph. One thing to confirm is that canMorph really checks what the loop relies on: equal length, and for each node the same type and param count. PathUtils.equal probably did the same check. A null current pathData should still lead to a deep copy. I'll also check whether mType and mParams are accessible from this package and whether deepCopyNodes handles a null input.

Every caller of getPathData and setPathData that passes or reads PathSegment has to move to PathDataNode, probably the parsing and evaluator code too. After that, PathSegment and PathUtils may have no users left. Tests should cover three cases: the copy constructor produces independent nodes, setPathData with a compatible shape mutates the existing array instance, and setPathData with an incompatible shape swaps in a fresh copy.